Tapping the send-report option on the crash screen does not send the crash report. Instead the screen ends, because the stack trace file is attached as a raw file address. The user should get the mail chooser with the report attached and readable by the mail app.

In CrashReportClickListener, the email branch builds a message/rfc822 intent. It attaches the stacktrace file, whose path comes from the CrashActivity intent extra "stacktrace", using Uri.fromFile. On recent Android versions, passing a file:// address to another app throws when the activity is started, so the crash screen dies before the chooser shows. The fix is to hand out a content address through FileProvider.getUriForFile, with the authority "com.garvira.media.hide.picture.image.files". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open the stream. The provider declaration and its paths configuration probably need checking, so that the folder holding the trace file is covered. Otherwise getUriForFile throws an IllegalArgumentException.

The test should confirm four things. The stream's scheme is "content". Opening the stream through the content resolver returns the trace file's text. The grant flag is set. The existing behaviour of the other button, which finishes the screen, stays the same. FileProvider caches path strategies in a static sCache, and each test gets a fresh app. So the shared reset helper has to clear that map through reflection, or later tests would resolve against stale folders.